The disclosure card view model, and several other places in the app, cast API results to types the compiler already knows, such as a Response of a list of card disclosures. These casts draw compiler warnings, hide the real types, and could fail at runtime. Success values should be used with their declared types directly, without redundant casts.

In this view model, `getCardDisclosuers()` and `acceptCardDisc()` are matched on `ApiResult.Success`. The code then casts `value` to `Response<List<CardDisclosuers>>?` or `Response<AcceptCardDiscResponse>?` and calls `body()` through a safe call. The call sites in `HomeActivityViewModel` still call `value?.body()` and cast the result, but the repository probably already declares these results as `ApiResult<Response<...>>` with a non-null value. That makes the casts and the nullable wrapper pointless. I will read `value` as typed and call `body()` on it directly. I will also drop the now unused `retrofit2.Response` import.

Behaviour should not change. `body()` can still return null, and the code keeps handling that: `_cardDisclosuers` can still be set to null, and the accept path sets `status` only when `body != null`. Before removing `?.` I still need to check that the repository's declared types really are non-null Responses, or the code will not compile. The same cleanup applies in the other view models and activities that cast in the same way. A test should show that a successful disclosures fetch sets `_cardDisclosuers` to the response body, and that a null accept body leaves `status` unchanged.